The train card preview can't build its data yet. Drawing the card with a fare and tappable map stations needs a ready fare state and a ready map-stations state, and there are no readable names for them. I'd like short names for both, so the preview shows the full card like the details screen does.

This file maps readable names onto the viewmodel's states. StationsState currently aliases viewmodel.PriceState for the header's price slot, and HeaderActions aliases viewmodel.MapsState for the map slot. Both name only the sealed parents. The card content now takes a PriceState and a MapsState, and the preview has no short way to make the Success cases. I'll add TextState as an alias of viewmodel.PriceState.Success for the fare. For the stations, an alias can't take arguments, and the callers probably hold an untyped List<*>. So I'll add a function StationsState(stations) that builds MapsState.Success with an unchecked cast to List<Stations>.

A wrong element type won't fail here. It only fails later, when a Stations is read. The function shares its name with the existing StationsState alias. That should resolve to the function, since the alias points at the sealed PriceState, but I still need to check that the call site compiles. A test should pin down that the function returns a MapsState.Success holding the same list, and that a TextState carries the price the status line shows.